View lookups across the app go through `R.ViewIds.*`, not the standard `R.id.*` resource class. This is inconsistent with normal Android usage and with other references. Every view ID reference should use `R.id`, so bindings, adapters and widget providers resolve IDs the standard way.

ItemSelectProtocolBinding's bind method currently resolves its views through `R.ViewIds.divider`, `R.ViewIds.rb_button`, `R.ViewIds.tv_content` and `R.ViewIds.tv_title`. It uses the labelled missingId block, where `id` is assigned before each `findChildViewById` so a failed lookup reports that view. It is unclear why `ViewIds` exists in place of `R.id`. The fix is to point each assignment at `R.id` with the same names. That keeps the block's structure and its error-reporting order, and only changes which class the constants come from.

The same switch is needed everywhere `ViewIds` appears: other binding classes, view holders, the ringtone adapter, and EmailOriginWidgetProvider, which imports `R.ViewIds` directly and needs that import dropped. I would grep for any remaining `ViewIds` references. A test should inflate the item layout and check that bind returns non-null views, and that a layout without `rb_button` reports that ID.